Code in the messaging layer expects the message member DAO to do three jobs it cannot do today. It needs to update a member's read state, fetch conversation members by a list of ids, and fetch members by ids plus a second filter list. The callers cannot compile until the DAO supports these.

Right now MessageMemberDao only covers lookups such as getByMemberId, which returns a single MessageMemberBean. The calling code needs to set a member's read state (member id, a rank, a target read time) and to read back lists of ConversationMemberBean. That bean lives in com.daltavia.core.common.msg.bean, not in the cydanix package, so I have to import it. The sibling DAOs (LastMsgIdDao, SyncResultDao) are getting similar additions, and the query bodies there stay as empty @Query strings. I follow the same form here instead of inventing a separate DAO, so the callers line up with the existing interfaces.

Every parameter except rank is nullable, and so are the lists and the query return types. This matches the nullable-arguments direction in the API interfaces changing alongside it. Because of that, the real SQL will need to handle a null tag and null or empty id lists. Tests should check the filter query against overlapping id and filter lists, and check that an empty id list gives an empty result rather than an error. The query strings themselves still need a look.